The response adapters for GetInverterProductionQuery do not compile as Java source. They refer to the query's nested types (Home, InverterProduction, Me, Data, YAxis) and to JsonReader's Token enum with dollar-joined names, and they call Kotlin's listOf through internal helper class names instead of the public facade. The home adapter and its siblings should use proper Java source names so the module builds. Parsing and writing must behave exactly as they do now: null handling, missing keys, the last duplicate winning, and "inverterProduction": null always being written.

Right now the home adapter imports GetInverterProductionQuery$Home and GetInverterProductionQuery$InverterProduction as if they were top-level classes. Home and InverterProduction are nested inside GetInverterProductionQuery, so in source they have to be written as GetInverterProductionQuery.Home and GetInverterProductionQuery.InverterProduction. The same applies to JsonReader$Token, which is the nested enum JsonReader.Token. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That class is probably an internal part class that Java callers are not meant to reference. The public entry point is kotlin.collections.CollectionsKt. None of these names resolve as written, so the file fails to compile even though its logic is sound.

My fix is to import the outer GetInverterProductionQuery and qualify every nested type through it. I also drop the Token import and write JsonReader.Token.NULL through the existing JsonReader import, and I switch listOf to CollectionsKt. I could import the nested types one by one, but short names like Home, Me and Data would read ambiguously next to the adapter classes whose names end in $Home and $Me. Writing the qualified form keeps it clear which type is meant. I leave local variable names such as getInverterProductionQuery$InverterProduction alone, because a dollar sign is legal in an identifier and renaming them adds churn without fixing anything. The adapter class name GetInverterProductionQuery_ResponseAdapter$Home also stays as it is, since sibling adapters refer to it through INSTANCE.

Behaviour must not move. The fromJson loop still runs while selectName returns 0 and stops at -1. A JSON null is still peeked and skipped instead of being passed to the ObjectAdapter. A repeated key still overwrites the earlier value, and a missing key still leaves the field null. toJson still writes the "inverterProduction" name before the null check, so the key appears even when the value is null. For listOf, CollectionsKt has a single-element overload and a varargs overload, so both the one-name lists and the three-name array in the InverterProduction adapter should bind without changing what the list holds.

The same fix has to be applied to every adapter of this query: Me, Data and InverterProduction, and probably the item, YAxis and key-figure adapters as well. Any of them that still uses a dollar-joined nested name or an internal Kotlin part class will keep the build broken. Each one still needs a look, especially wherever CollectionsKt__CollectionsKt or another part class shows up.

Tests should first confirm that the module compiles. Beyond that, a round trip through the Data adapter should pin down the contract: a full response parses into nested Home and InverterProduction objects, "inverterProduction": null and a missing key both come back as null, a duplicated key keeps the last value, and serialising a Home whose inverterProduction is null emits the key with a null value.